In the Appodeal ad manager, a couple of local names are too terse to read. The stored privacy consent value is held in `dt`, and the interstitial strategy parameter of `show` is called `s`. Someone reading the ad-init and interstitial code has to work out what these hold. They should have descriptive names, and behaviour must not change.

During initialization the code fetches `PrivacyManager.getConsentData()` into a local called `dt`. When that value is non-null, it is cast to `Consent` and passed to `Appodeal.initialize`. Otherwise it falls back to a boolean: no personalisation in the EEA, and the personalised-ads setting outside it. Separately, `show(InterstitialStrategy s)` resets the interstitial flags when ads are enabled and then passes `s.getName()` as the placement. The logic is fine. The problem is only that `dt` and `s` say nothing about what they hold, so I want to rename them to `savedConsent` and `strategy`.

This is a pure rename inside the method bodies. `dt` is a local and `s` is a parameter, so callers and the `AdProvider` override are unaffected. The null check, the cast, the fallback expression and the `Appodeal.show` call all stay as they are. I only need to check that no other local in those scopes already uses the new names, and I add no new tests. Compiling and confirming that interstitials still show with the right placement name is enough.